Two Mongo test classes each carry their own copy of the logic that collects person names from a flow of persons and sorts them. RepositoryTest has a private helper, and FilterSortTest repeats the same map, collect and sort inline. They should share one definition so the tests cannot drift apart.

RepositoryTest has a private suspend helper, names(persons: Flow<Person>). It maps each Person to its name, collects the flow to a list and sorts by value. FilterSortTest has a helper of the same name that takes vararg Bson conditions and runs the same map, toList and sortedBy chain over repository.list(...). The two copies are identical.

Making the RepositoryTest version protected in MongoTestBase is one option. I'd rather put a top-level suspend function next to person() in the entity test file, because it belongs with the Person fixture and any test can import it. Once it's moved, RepositoryTest drops its private copy and the now-unused Flow import and imports com.gitee.cyleno.mongo.entity.names. FilterSortTest keeps its vararg helper but has it delegate to the shared function. The two overloads differ in parameter types, so calls should still resolve correctly. Nothing changes in behaviour, so the existing tests passing unchanged is the check. Null names still sort first under sortedBy, as they did before.